After a logged-in user triggers the floating window's permission flow, the listener passed in is not the one the ad start flow consults, so the window does not react when the ads start. The listener should be the check used at ad start.

Today `bindPermissionCallback`, when `isLogin` is true, builds an anonymous `AdDimensionChecker` whose `matchesValue` forwards to the `FloatListener` when it is non-null. It hands that checker to `CheckerRegistry.register`. That registry is probably not what the ad start path reads, so the listener may never be asked. It is also a register-style call, so repeated binds probably pile up checkers that each hold an old listener. I want the checker stored where the ad start flow looks for it, as the start callback on the `AdConfigProvider` singleton. A single setter also means each new bind replaces the previous listener instead of adding another one.

The body of the checker stays as it is, including its existing null check on `callback`. The not-logged-in branch is untouched. The `CheckerRegistry` import goes, and I still need to check whether any other callers rely on that registry or whether it is now unused.

A test should pin down three things. With `isLogin` true, the provider's start callback must be the new checker, and it must delegate to the given listener. With `isLogin` false, nothing may be set. A second bind must replace the first one.